The About Us and Privacy Policy pages sometimes show broken or cut-off text. Their HTML is handed to the web view as plain data, so any "#" or "%" in the markup gets read as a URL escape and mangles the page. Both pages should render exactly as the server sends them.

Right now ActivityWebView fetches the page HTML and passes it to mweb_view.loadData with "text/html" and "UTF-8". With loadData the content is treated as a data URL, so a "#" cuts off the rest of the document and "%" sequences get decoded. Hand-escaping the string before the call would be brittle. The simpler route is loadDataWithBaseURL with a null base and null history URL, which takes the markup as-is. While I'm in this callback I also want a failed request to show a FailureDialog with please_try_again instead of only logging, and the unsuccessful-response branch should close the response.

In HomeTest, the drawer loop over About Us and Privacy Policy currently waits on getLastLoadData. That field will stay null once the call moves to loadDataWithBaseURL. So the test has to wait on getLastLoadDataWithBaseURL instead, and check that its data contains the expected heading. The title assertion doesn't change. I'll add a short comment explaining why the base-URL variant is used, so nobody switches it back.